The shared Result type names its two outcomes AddToCartSuccess and AddToCartFailure. It is used far beyond the cart: login, profile, cookies, onboarding, deep links, account content and cart deletion all wrap their outcomes in it. Code like "Result.AddToCartSuccess(session)" in the login flow is misleading and makes every new caller question whether it is using the right type. The two cases should be renamed to generic success and error names. Every use across the codebase should be updated, with no change in behaviour.

In the cart view model the code matches on Result<Cart, Failure> with "is AddToCartSuccess" and "is AddToCartFailure" in several places. Those are the update-or-remove path that either calls updateCartWithoutItem or passes the failure through with Single.just, plus handleGetCartResult, the update result handler and handleWishlistResult. The helpers handleCartError, handleUpdateError, handleAddToWishlistSuccess and handleUpdateCartSuccess take the narrowed case types as parameters. The names suggest a cart-specific result, but the same sealed type is what DeleteCart, LoginUseCaseImpl, GetProfileImpl, the onboarding sources and the deep-link resolvers return. The naming is the only problem. The shape is already the general two-case result.

I'm renaming the cases to Result.Success and Result.Error instead of adding general aliases or a second generic type next to the old one. Aliases would leave two spellings for the same thing. A parallel type would split callers and force conversions at every boundary. Because Result is sealed and every `when` here is used as an expression or is exhaustive, the compiler points out every site I miss, so a straight rename is the cheapest complete fix.

In this file the work is mostly mechanical. I swap the two nested imports for result.Result.Error and result.Result.Success, update every `is` check, and retype the helper parameters as Error<Failure> and Success<Cart>. Smart casts keep working, so result.value stays typed the same. The existing behaviour has to survive untouched. Loading is still cleared after either branch of handleGetCartResult. The update handler still sets updating to false before it branches, and handleUpdateError still sets cartErrors and then re-sets the same cart so views drop their optimistic edits. The update-success path still reports the summed quantities, not the line count. One point to check is that importing a bare Error does not clash with kotlin.Error. The explicit import should win within this file, but anywhere that refers to Error unqualified without the import would resolve to the wrong thing.

Every other producer and consumer needs the same rename: the use cases, repositories, data sources and tests such as DeepLinkResolversTest. Tests should not need new logic. The existing assertions compare against Result.Success and Result.Error values, and they should pass unchanged in meaning, which confirms equality still holds. Beyond that, the cart view model's tests should still check that a failed fetch emits the error and clears loading. They should also check that a failed update re-emits the previous cart.